The generic error screen's binding exposes its button field as retryButton. The layout and the code that uses it now treat that button as an OK/dismiss control, so the name misleads. The binding should expose the button under a name that matches its role and the layout's view id.

GenericErrorScreenBinding is a data-binding class that holds public final references to the views of the generic error screen: titleView, iconView, messageView, subtitleView and a Button currently called retryButton. The generated field names follow the view ids in the layout. If the id is being renamed to okBtn, the binding field has to match, or callers that reference the button break. I rename the field to okBtn. The constructor parameter can keep the name retryButton because it is local and only assigned. The constructor signature and the parameter order stay as they are, so the generated implementation subclass does not need new arguments.

Everything else that reads binding.retryButton has to change too. That probably means the fragments or activities that set click listeners on the button, and any concrete binding implementation class. I still need to check the layout XML for the matching id. A test should inflate the screen and confirm that okBtn is non-null and that clicking it triggers the expected dismiss action.